In the action row (Actierij), the code that opens the options list names the button's view "stand". The same name is used for the local variable and for the parameter of zetLijstmaat, which sizes and positions the list. In Dutch "stand" reads as a state or setting, not as the button the list belongs to. That makes the width and centring logic hard to follow. The name should say plainly that it is the button's view. Behaviour must stay exactly as it is.

When a button's options open, the code gets the button's view via knopVan(knoppen.indexOf(knop)) and passes it to zetLijstmaat. zetLijstmaat uses that view in two places. First, it sets a floor on the list width: the width is at least the button's width minus keuze's left and right padding, and never more than the dimension speler_actie_lijst_breed. Second, it works out the list's horizontal centre: it takes the button's position in the window, subtracts the root's position, and adds half the button's width. If the view is null, both places fall back, to a floor of 0 and to the middle of the root's width. Nothing here is wrong. The only problem is the name "stand", which hides that this is the button's area.

I'll rename it to "knopvlak" ("button area") in the caller's local and in the parameter, and change every use inside zetLijstmaat to match. Renaming only the parameter would leave the caller still saying "stand", and it is the same value, so both change together. The Javadoc block above zetLijstmaat should probably be checked for a @param entry or wording that still says "stand". Other code in the class might also use the name, and that still needs a quick search. The null checks and the arithmetic stay exactly as they are.

Because this is purely a rename, behaviour doesn't change. An existing test of list placement, if there is one, should still pass as it is. Such a test would pin down two things: a narrow list is widened to the button's width minus padding, and the list centres over the button, or in the middle of the root when no button view is found.